The item-layout helper in com.game.util cannot be built or read. Its imports point at libGDX packages and classes whose names are unclear and do not match anything in the library. The scroll container, the item images and the calls made on them all use those same names. It also reads viewport sizes through `game.camera`, which is probably no longer where Game keeps them. I want the helper to compile against the standard libGDX scene2d API and the current Game class. Carousel scaling, fading, centre selection and scroll offset must behave exactly as before, because menus rely on them.

Today the helper has three private static methods. `layoutItems` walks `n` items laid out horizontally inside a scroll container. It takes the centre of the visible area as scroll X plus half the container width, then gives each item a scale and an alpha based on its distance from that centre. It returns the index of an item whose distance is at most 0.15 times the container height, or -1. `layoutItemsWithFade` does the same vertically and also fades alpha towards a floor set by the caller. `setItemOffset` lays out the container, sets its scroll X to `offset * distance` and updates the visual scroll. None of this logic is in question. The problem is that every type and member is referenced through an unclear name that the project cannot resolve.

The cause is simple. The two imports name classes under packages that do not exist in libGDX, and the methods called on those types have names with no meaning. From how they are used, the container is a scene2d `ScrollPane` and the items are scene2d `Image` actors. I assign each unclear call its real name by its role and argument count. One name appears both with no argument, where it is combined with scroll X to find the centre and so must be `getWidth`, and with a float argument inside `setItemOffset`, where it must be `setScrollX`. The other names map as follows: the scroll getters become `getScrollX` and `getScrollY`, and the height getter becomes `getHeight`. The item calls become `setScale`, `setOriginX`/`setOriginY`, `setPosition`, `getX`/`getY`, and `getColor` with its `r`, `g` and `b` fields. `setColor` takes alpha as its fourth argument. In `setItemOffset`, the two container calls with no argument, around `setScrollX`, become `layout` and `updateVisualScroll`.

There is a second, separate break. The ratio that drives the scale divides by half of `game.camera.viewportWidth`, or `viewportHeight` in the vertical method. Game probably exposes those sizes through its `bundleLoader` member now. Before I switch to it, I still need to confirm that it carries `viewportWidth` and `viewportHeight` with the same values the camera had. If it does not, every scale factor shifts.

I am deliberately doing a straight rename and nothing more. The code has some odd spots: the empty if/else branches comparing `lastCenterX` and `lastCenterY`, and the first method calling `setScale(itemScale)` while the clamps operate on `scale`. These are worth a separate look. Folding behavioural fixes into a rename would make it impossible to tell whether any regression came from the rename, so I keep every expression and constant as it is.

Edge cases stay exactly as they are. A null scroll returns -1 without touching any item. When several items fall inside the selection band, the later index overwrites the earlier one. The vertical alpha still divides by half the container height. The same kind of rename runs through other classes in the project, such as the level screen, Roulette and AssetLoader. Anything that calls into this helper needs to pass real `ScrollPane` and `Image[]` instances once those classes compile.

A test should set up a `ScrollPane` with a known width, height and scroll position, plus a few `Image`s, and pin down the behaviour that must survive the rename. It should check that the returned index is the item within 0.15 times the height of the centre, or -1 when the scroll is null. It should check that each item's alpha and scale move in the expected direction as distance grows, and that the vertical alpha does not drop below `minAlpha`. It should also check that `setItemOffset` leaves scroll X at `offset * distance`.